The driver list, the driver detail screen and the map popup each turn a driver's rating text into a star value with their own copy of the same logic. I want one shared conversion so all three screens always show the same stars for a driver.

Right now the adapter's row binding, the detail activity and the map popup in the main activity each repeat the same check. An empty or missing rating shows as 0, and anything else goes through Float.parseFloat. A reply without the rating key leaves the field null, so that case matters. I am putting the conversion on DriverBean, next to the rating field it reads, and having all three callers use it. A standalone utility would also work, but the bean already owns the value, and callers then cannot forget the empty check.

The behaviour stays the same. Null or empty still gives 0f, and a value that is not a number still throws NumberFormatException, as the adapter's comment says. Whether to handle that is a separate question that still needs a look. The main activity no longer needs its TextUtils import. In the adapter I still need to check whether TextUtils is used anywhere else before dropping the import. A test should pin down null, "" and a numeric string such as "4.5".